In the shop index activity, the two success callbacks for loading the shop and the company page name their `Shop` argument `t`. They also read fields from `t` and from `mShop` side by side. That makes the bodies harder to scan and review than they need to be, and it does not fit the more descriptive naming the rest of the shop screens are moving toward. The callback parameter should get a meaningful name. What each callback does must stay exactly the same: the logo, the name placeholder, the auth and bond badges, the add time, the view count and the class name.

Both listeners in this activity, the one passed to GetMyShopIndexBiz and the one passed to GetMyCompanyIndexBiz, implement onSuccess(Shop t). Each assigns the argument to mShop, returns early if it is null, and then fills the header views. The checks use mShop, for example the logo emptiness test, while the reads use t. Both names point at the same object after the assignment, so it works, but `t` says nothing about what it holds. Someone reading the auth_iv or pay_in_advance_iv branches has to scroll up to learn it is a Shop.

The cause is only naming, most likely a generic parameter name carried over from a template. Sibling shop activities are getting the same cleanup: local and field names like mGoods, mCommentList, date, singles and l are becoming names that describe their contents. I'm renaming the parameter to `shop` in both callbacks so the bodies read as "the shop that just loaded". Plain renaming inside each method is enough. Nothing outside the callbacks refers to the parameter name, so no other code in this file needs to change. I'm keeping the callback signatures' types as they are, since the listener interfaces define them.

I considered a different route: drop the parameter reads entirely and use mShop everywhere, or pull the duplicated body of the two callbacks into one helper. Using mShop everywhere would rely on a field that another callback could reassign. Reading the local parameter keeps each callback tied to its own result. A shared helper would be a real improvement, since the two bodies are almost identical. But it goes beyond a rename and is harder to review for sameness. I'm leaving it for a separate change and keeping this one mechanical.

The edge cases I need to keep intact are the ones the code already handles. A null shop returns before any view is touched. An empty logo skips DisplayImage. An empty store_name or add_time shows the "- -" placeholder, and add_time otherwise goes through TimeUtil.covertDate. auth and is_bond are compared with == 0, so any non-zero value shows the badge. viewcount is concatenated with "" so setText receives text, not something treated as a resource id. The company callback keeps its redundant `mShop != null` check before the logo. I'm not touching that here, because it changes nothing at runtime and removing it is outside a rename. The existing comments still describe the behaviour correctly after the rename.

Nothing else in this file needs to follow. The other shop and member-card screens are being renamed in the same pass, and each of those stands alone. Two of them change the DeleteCardOwnerBiz and AddCardOwnerBiz onSuccess parameter names, which affects only those anonymous classes. Because every affected name is a local or a private member, no caller signatures change. I'll check compilation across the module to make sure no stray `t` reference was left behind in either callback.

There is no new behaviour for a test to pin down. What matters is that the rendered header is unchanged. A good check feeds each listener a Shop with auth 0 and then non-zero, is_bond 0 and then non-zero, an empty add_time, and a set viewcount. It then asserts the badge visibility, the "- -" placeholders and the view-count text, and confirms a null shop leaves the views untouched.